The swipe-page fragments for the line status screen, and their sibling screens, still call and override fragment framework members through short, unclear names such as m(), n(), e(MenuItem) and b(int). These do not line up with the standard Fragment API: resume, pause, options-menu selection and string lookup. The code is hard to read and easy to break. The fragments should use the standard lifecycle and helper names so that their behaviour is obvious and they keep hooking into the framework as intended.

Today the line status fragment overrides m() and n() and calls super on each. In m() it refreshes topFragment when it is set and the page is not closing, and in n() it stops topFragment's updates when it is set. It also overrides e(MenuItem) to return false and uses b(R.string...) for the line label text, the title and the section title. The inline comment describes the resume and pause behaviour in terms of m() and n(), which tells a reader nothing. These names probably no longer match what the base classes and the support Fragment actually expose. That makes the overrides fragile and the intent opaque.

The fix is to rename these members to the standard names: onResume, onPause, onOptionsItemSelected and getString. The bodies stay exactly as they are, including the null checks, the getIsClosing guard and the false return. I rename rather than wrap or add adapter methods because the other fragments in the same family are moving to the same names in one consistent sweep. Those include the DNS unblocking, Wi-Fi channel, help, blank and camera-history fragments, which also move to onCreate, dismiss, startActivity, isDetached and isAdded. The comment needs its wording updated to match.

SwipePageFragment and BaseFragment still need a look so that their own overrides use the same signatures; otherwise @Override will fail or stop dispatching. A test should confirm that resuming refreshes topFragment only when the page is not closing, that pausing stops its updates, and that the title strings still resolve.